The goods list fragment is moving onto a new lazy-loading base class and the standard Fragment lifecycle names. Its message handler still calls the fragment through the opaque accessors `q()` and `r()`, and it uses adapter method names that are being replaced. Once the fragment and its section adapter change, the handler will not compile. The handler needs to work with the updated fragment and adapter. Loading the list, scrolling to a requested goods item, showing errors, and updating the cart bar must all behave exactly as they do now.

The handler drives the goods list screen from its messages. On the data-loaded message it does the following:
- dismisses the loading state
- builds a `GoodsSectionAdapter` and a `SectionAdapter` from `goodsSections`
- attaches both adapters to their list views
- scrolls `sectionListView` to the requested goods only when `goodsId != -1`
- installs the scroll listener and the fly-icon callback

On 9001 it shows a short toast. The toast uses `errorMessage`, or "操作失败啦，请重新刷新" when that is empty. The cart branches set the price text to `textred` when there is a total and to `red_81` with "购物车是空的" when the cart is empty. Everything that needs a context or resources goes through `fragment.q()` and `fragment.r()`. What those two methods stand for is unclear from their names. They only make sense as the activity and the resources.

The fragment now extends `LazyFragment` instead of `BaseFragment`. Its own code moves to `onCreate`, `onCreateView`, `getArguments`, `setArguments` and `getActivity`. The handler is the remaining caller tied to the old names. I want it to use the framework calls directly:
- `getActivity()` for the adapter constructors and the toast
- `getResources().getColor(...)` for the text colors

I could add `q()`/`r()` shims on the new base class to keep the handler untouched. That would preserve exactly the naming we are getting rid of, and it would hide that these are plain Fragment calls.

The section adapter's surface is also being renamed. The position lookup for a goods id becomes `findPositionById`, and the callback setter becomes `setListener`. I still need to confirm that `GoodsSectionAdapter` exposes both with the same semantics. The lookup must return the list position for a goods id, and the setter must accept the `FlyIconCallback` built around this handler. I also need to check that no other caller still uses the old names. Related handlers in the same module are being aligned the same way, for example the spec-choosing handler and the flower list handler. I should follow that pattern rather than invent new names.

The edge cases are the ones the handler already has. A goods id of -1 must still skip `setSelection`, so the list opens at the top. An empty `errorMessage` must still fall back to the default toast text. A message can arrive after the fragment has detached, and then `getActivity()` could be null. That path probably behaved the same through the old accessor. I will keep this change to renaming calls and not alter that behavior here.

A test should do three things:
- Post the data-loaded message with a known `goodsId` and check that `sectionListView`'s selection equals the adapter's `findPositionById` result. With -1, no selection should be made.
- Post 9001 with and without an error message and check the toast text.
- Drive the cart-update branches and check the price text and its color, `textred` for a non-empty cart and `red_81` with "购物车是空的" for an empty one.

These assertions pin down that behavior survives the move to the standard Fragment API.